Ending a game with AdGame.finish() should leave the Supersonic initializer unregistered from both the default event bus and the ad event bus. Today, when no ad context is registered at that moment, the ad event bus is skipped and the initializer stays subscribed. Stale registrations then leak into later games or tests.

Right now finish() looks up ZAdContext through ActivityContextHolder and takes the ad bus from adContext.getAdEventBus(). When no ad context is held, the ad bus in the loop is null and is skipped by the null check. The initializer's s_instance then stays registered on the ad bus even though the game is over. Yet the ad event bus belongs to the process, not to any one ad context, so whether a context happens to be registered should not decide whether it gets cleaned up.

I mean to read ZAdContext's static s_adEventBus by reflection, the same way s_instance is already read from SupersonicInitializer, and loop over that together with EventBus.getDefault(). With the bus taken from the static field, I drop the bus null check. That is probably fine if the field is always set, but I still need to confirm it is initialized eagerly. A test should register the initializer, clear the ad context, call finish(), and check that the ad bus no longer reports it as registered.